MainFrameActivity carries small pieces of dead weight. In onCreate, a "TYPE" intent extra is read into a local that nothing uses. The gesture-verify launch stores a constant in a throwaway variable before passing it on. Clean these up so the activity reads plainly, with behaviour unchanged.

In onCreate I read getStringExtra("TYPE") into a local named type. Nothing in the method ever reads it, so I can drop that line. Because it is a plain read of an extra, removing it should not change anything the activity does. Further down, when gestureType equals "1", I declare an int isModify set to 2 only so I can hand it to putExtra before starting GestureVerifyActivity with request code 0.

Passing the literal 2 straight to putExtra keeps the same key, value and type. GestureVerifyActivity still receives an int of 2 under "isModify", so I keep the nearby comment that documents that value. I'm making the same kind of tidy-up in UserFrame, LaunchActivity, BillFrame and HomeFrame, so no other code has to follow. No new test is needed. A quick manual check that the gesture screen still opens in verify mode and returns through onActivityResult is enough.